The cart checkout check, like several other screens, compares a product's release status against a bare number (2 for sold out / off shelf). Like and stock checks elsewhere use bare 1s in the same way. These magic numbers are hard to read and easy to get wrong. Status checks should use shared, named values, with the cart's blocking rule left unchanged.

In CartFragment, isSoldOut walks orderLineItems and reports a block if any selected line either has a release status equal to 2 or a count above getRealStock. The literal 2 carries the meaning "sold out / off shelf", but only the method name isSoldOut says so. The same literal, together with 1 for insufficient stock and 1 for liked, is repeated in the discover order, discover list, discover detail, work detail and stitchfans screens. If the backend codes ever move, every copy has to be found by hand.

I'll put named values in the shared com.zenmelia.sgsbmall.common.Constants class and import it here. The 2 becomes Constants.RELEASE_STATUS_SOLDOUT, and I'll reword the comment to match. The realStock comparison stays as it is. Moving the literals into each model class would scatter them again, so one common holder is the better choice. Behaviour must not change, so the constant has to equal 2. A test should check that a selected line with release status 2 still blocks, that an unselected one does not, and that a line whose count exceeds realStock still blocks.